Several local variable names in the CWMS database access code are misspelled. The version-info factory uses "currenVersion" in a few methods, the location type utility uses "reval" for its return value, and the outlet type utility has "dischageComputation". These typos make the code harder to read and search, and they tend to get copied. The spelling should be fixed so that each name says what it holds. Behavior must not change: same values, same exceptions, same return results.

In JooqCwmsDatabaseVersionInfoFactory, retrieveCurrentVersion fetches the version string through CWMS_DB_CHG_LOG_PACKAGE.call_GET_VERSION. It throws SQLException("No current version defined in CWMS database.") when the result is null, and otherwise returns it. retrieveVersionInfo and retrieveCurrentVersionInfo each hold that string in a local named currenVersion. retrieveVersionInfo compares it case-insensitively against each change-log row's version and skips rows that don't match. retrieveCurrentVersionInfo passes it to getVersionFromString. The name is simply missing a letter. Nothing is broken at runtime, but the misspelling hurts grep and readability.

I'll rename it to currentVersion in all three methods. Each occurrence is a method-local variable, so nothing outside the method refers to it and no public signature changes. The null check, the exception message, the equalsIgnoreCase comparison and the call into getVersionFromString stay exactly as they are. I'm not renaming anything else here, such as the methods retrieveCurrentVersion or getVersionFromString, because those names are already spelled correctly. The same kind of cleanup goes with it in other utilities. In LocationTypeUtil, the return locals in toLocationT and toLocationType are renamed from reval to retval. In OutletTypeUtil, dischageComputation becomes dischargeComputation. The positional argument order to the LOCATION_OBJ_T, LocationType and GateChangeType constructors is left untouched, since the comment on the LOCATION_OBJ_T constructor notes that a swap would still compile.

The only risk is a missed occurrence, and the compiler catches that because the old name would then be undeclared. No new test is strictly needed. Any existing tests of the version factory should still pass, probably including the null-version-to-SQLException path and the case-insensitive match that takes the first row in fetch order, and they're worth rerunning to confirm nothing moved.